Each graph panel creates its own preference and note stores when it is built. Panels opened in the same application therefore keep separate copies of preferences and notes, and those copies can disagree. All panels should read and write through one shared set of services that belongs to the application.

Today AppContext holds the application-wide objects: hosting accounts, the message bus and the activity log. It holds no AppServices, though. Because of that, GraphPanel builds a fresh AppServices from a new PreferenceStore and a new NoteStore in its constructor. Every panel ends up with private stores, so a preference or note changed in one panel probably does not show in another. A single instance is also the natural owner of that state.

I will add a final AppServices field to AppContext, created once next to the other per-application fields, and expose it through a @NotNull getServices(). GraphPanel already receives appContext, so it should take its services from there rather than build its own. I need to check the rest of the project for other places that still construct AppServices directly. A test should pin down that two panels made from the same AppContext share one services instance.